When a VOD title opens in its own player, the live channel player keeps playing underneath, so two streams play at once and the audio overlaps. The live player should pause while the VOD player is on screen, so only one stream plays at a time.

The navigation composable already keys side effects on the current Destination through N.s_2.f. One is StopPlayerSuspend, which reacts to destination changes using playerState. Nothing, though, reacts to vodPlayback becoming non-null. Opening VOD does not necessarily change the destination, so the live playerState is left running. I add a keyed effect right beside the existing ones. Its key is Boolean.valueOf(vodPlayback.getValue() != null), so it only re-runs when the VOD player appears or disappears, not on every change to the VOD item. It launches a ShowPlayerSuspend that is given the flag and playerState.

I key on the boolean instead of the vodPlayback value itself. That way, switching from one VOD title to another does not needlessly restart the effect. ShowPlayerSuspend is new, so I need to write its suspend body. It pauses playerState when vodShown is true. Whether it should resume playback when the flag goes false needs checking against how StopPlayerSuspend and the lifecycle observer handle resuming, so the two do not fight.

A test should open VOD and check that the live player is paused. It should also switch VOD items and check that the effect does not restart. Finally, it should close VOD and check the live player's state then.